On the web preview screens, sharing a downloaded file (the type 0 path in NewWebActivity) opens the share sheet from the download's background thread by setting up a looper there. The sheet should open on the screen's own UI thread, without blocking that worker.

Today, once the file is saved, the download callback runs on a worker thread. When type is 0 it builds the Uri, through FileProvider.getUriForFile on N and above or Uri.fromFile otherwise. It then calls Looper.prepare, showShare and Looper.loop. That makes a dialog whose handler is tied to the worker's looper, so the sheet lives off the main thread. Looper.loop never returns, so the worker is kept alive for good. A second share on the same thread would also make Looper.prepare throw.

The plan is to post showShare onto inflate.webviewView, which hands it to the main thread. That needs a view that is already there. A Handler on the main looper would also work, but posting through the view keeps it short. Because the anonymous Runnable captures uri, it must be effectively final, so I drop the null initializer. The import of Looper can go. The same pattern probably sits in WebActivity, WebEmlActivity, EmlAnnexActivity and WebCopyActivity, and needs the same fix. A test should open a share and check that the dialog's internal handler runs on the main looper.